The downloads list adapter is out of step with the downloads activity and the rest of the project. It toggles a bottom bar field instead of the bottom scroll bar that the activity actually looks up from the layout. It styles its rows through a different font holder than the one the activity uses. It also calls the activity's progress helper by an outdated name. The list should show the bottom scroll bar only when there are downloads and use the shared fonts. Rows should still read a truncated percent plus the downloaded size.

The adapter drives three things from the activity. In getCount, a non-empty download cursor makes a bar visible and returns the cursor count. An empty cursor hides the bar and returns 1, presumably for a placeholder row. In getView, it inflates row_artists_search and sets typefaces on the title, description and status text. For a row in progress, it formats the size from `completed`, overwrites `completed` with a progress fraction from a static helper on MyDownloadsXtra, and truncates `completed * 100` to an int percent. The activity already assigns `barScroll` from R.id.bottom_scrollbar and styles its own text with `FontManager.lightFont` and `FontManager.regularFont`. The adapter still refers to `bottomBar`, `FontLibrary` and `calculateProgress`, so it does not match the names the activity uses.

I'll point the visibility toggles at `activity.barScroll`, switch every typeface to `FontManager`, and call the helper under its current name, `ratio`. I won't reintroduce the old names on the activity as aliases, because that would keep two names for the same bar and font set. The activity is already being renamed in the same sweep (topControlBar, playPauseButton, trackProgressText and others), so the adapter should follow it. I need to check that `ratio` keeps the old contract: a fraction of completed over total. It should also behave sensibly when total is zero or unknown, since the percent is just the int cast of that value times 100.

The size text must still be built before `completed` is replaced, so the order inside the branch stays as it is. A test should pin three things. An empty cursor gives a count of 1 with the scroll bar gone. A non-empty cursor gives the cursor's count with the bar visible. A partial download such as 0.429 of the total shows 42 percent. Other adapters or screens probably still reference the old font holder name and need a look.